This Kotlin form screen imports CropResultTask from `cropresult` and ImageResultTask from `imageresult`. Other screens import the crop task from elsewhere, and neither package matches where the classes are now defined. So the screen will not build. It should use the shared image-copy tasks that the guest and feedback screens use, so all of them handle picked and cropped images the same way.

Right now this screen pulls its crop-result task from `cropresult` and its picker task from `imageresult`. The feedback screen uses a third package, `croptask`, for the same crop task. The classes now live in `tasks.CropResultTask` and `picker.ImageResultTask`. So these two imports point at packages that probably no longer provide the classes, and the file can't compile until they are corrected. The call sites should keep working without edits, because the constructors in the new classes take (kind, activity, source, handler) and (activity, uris, handler, data, kind). I still need to check that this file passes its arguments in that order.

I'll change only the two import lines. I won't keep the old packages around as aliases, since that would leave two copies of the same task to drift apart. The feedback screen's `croptask` import moves to `tasks` alongside this one. ImageResultTask hands the first URI to CropResultTask.deliver, or every URI on the feedback form. deliver skips the image when the copy comes back null, and it only posts for the guest and feedback activities it checks for. I still need to see whether this form is one of them; if not, picked images may silently do nothing. A test should pick and crop an image on this form and assert that the compressed copy reaches the screen.